The percentage a time period reports for a sample interval is often wrong. A period with a start time but no end time loses its time-of-day part. A month-only end uses the start month's length in a fixed year, so it can end on the wrong day. Samples that cross a month boundary get the wrong day count. A long sample with both ends inside the period reports 100%. A sample with no overlap can come out negative, and a zero-length sample divides by zero. January handling for year-wrapping periods is off by one month. All of these should give correct percentages between 0 and 100.

I'm working through `TimePeriod`. The constructor parses a start and an end part. `getPercentage` then either short-circuits to 100 or goes to a mode-specific overlap helper. Each helper maps the sample onto a reference date in 2000 and calls `percentOverlap`. Several separate defects feed wrong numbers into that pipeline, so I'll fix them together.

In parsing, `hasTime` is set while the start is read, and then set again while the end is read. A period like "9:00 - 17" keeps its time because the hour-only end branch sets it to true. But an end with no time at all drops whatever the start set. I'll save the start's value before the end is parsed and OR it back in afterwards, so a start time counts either way. In the month-only branch, the end day is taken from `daysInMonth(this.startMonth, 2000)`. That uses the wrong month and a fixed year. It should use `endMonth` and `endYearOffset + 2000`, the same year the end date is built in, so February in a leap offset is handled correctly.

`toAdjustedDate` decides whether a sample belongs in the following or the preceding reference year. The existing comment says `startMonth` is 10 for November, so it is zero-based. `dateFields[1]` is probably the same scale, because the code compares them directly. Subtracting 1 from `startMonth` therefore shifts the boundary by a month: an October time in "11/1 * - 1/31 *" would count as not before the start and stay in 2000. I'll compare `startMonth` directly and correct the example in the comment from 9 to 10.

The `isActiveDuring` short-circuit is too generous. Both endpoints being active says nothing about the middle of a multi-day sample. A sample from Monday 10:00 to Wednesday 10:00 against a daily 9–17 window would report 100%. I'll only take the shortcut when the span is under a day, using integer division of the span by 86400000 equal to 0. Longer spans will get a real overlap calculation.

The day arithmetic in the helpers uses differences of day-of-month fields, which break across month ends. A sample from the 31st to the 1st gives -30 days. `percentOfMonthDayRange` also adds the month difference to the day number, which mixes units. I want a single helper that counts calendar days between two field arrays. Subtracting raw timestamps and dividing would be thrown off by daylight-saving shifts and times of day. Instead I'll build both dates at noon and round the difference in days, which stays correct through DST. The weekday, daily and month-day helpers will all use it, and the month-day helper will place the mapped end at the start day plus that count.

`percentOverlap` itself needs two guards. When `to == from`, `total` is 0 and the division gives NaN or an infinity. Returning 0 matches "no measurable overlap". When the range lies entirely outside the sample, `covered` minus `endGap` goes negative, so I'll clamp it at 0 with `Math.max`. The output must stay within 0 to 100.

Tests should pin down several cases:
- "9:00 - 17" against a multi-day sample gives a fractional value, not 100.
- A month-only end of April ends on the 30th.
- A period with a start time and a time-less end still behaves as timed.
- A December-to-January sample in a wrapped daily or month-day range gets a positive day count.
- An October time is moved into 2001 for a November–January period.
- A zero-length sample returns 0.
- A non-overlapping sample returns 0, not a negative number.